Moving a file into another folder has two problems. First, the byte-for-byte copy from the source to the new destination file runs on whatever dispatcher calls `moveFileToFolder`. That can be the main thread, so moving a large file can freeze the UI. Second, if anything fails after the source has already been deleted, the error handler also deletes the destination copy, and the file is lost completely. The copy should run off the main thread. Once the source is gone, the destination copy must never be removed by the failure path.

Today `moveFileToFolder` opens an input stream on `sourceUri` and an output stream on `newFile.uri` through `activity.contentResolver`. It copies in 8192-byte chunks and calls `coroutineContext.ensureActive()` on each chunk so cancellation can interrupt a long copy. Only the later `destinationFolderFile.deleteFile(sourceUri)` call is wrapped in `withContext(Dispatchers.IO)`. The stream opening and the copy loop run on the caller's context. In a coroutine launched from an activity, that is probably Main. The catch block catches any Throwable, tries `DocumentsContract.deleteDocument` on `newFile.uri` inside `runCatching`, and then passes the failure on. Nothing checks whether the source still exists at that point.

For the threading problem, I'll wrap the whole stream section, from opening the input through the end of the copy loop, in `withContext(Dispatchers.IO)`. Nested `use` blocks still close both streams before that block returns. So the existing guarantee still holds: the source is deleted only after the copy is fully written. `MoveToFolderException` thrown inside the IO block still propagates out to the same catch. Inside the IO block, `ensureActive()` checks the IO context's job, which is a child of the caller's job. A cancellation from outside still stops the copy, and the CancellationException still reaches the cleanup.

For data loss, the failure window is everything after `deleteFile` succeeds. That includes the result handling and reporting before `return LoadSuccess(newFile.uri)`, and a cancellation arriving there. I'll track a local `sourceDeleted` flag. It is set to true only when `deleteFile` returns a `LoadSuccess`, and the catch skips destination cleanup when it is set. The code comments say a failed delete still counts as success. In that case the source still exists, so removing the destination on a later exception is harmless and the flag stays false. I considered moving the cleanup so it only covers the copy section. That would rearrange the whole try structure, while the flag keeps the single catch and rethrow path intact.

Tests should cover three cases. First, an exception or cancellation during the copy still removes the partial destination and leaves the source in place. Second, an exception thrown after a successful source delete leaves the destination file in place. Third, the copy no longer runs on the caller's dispatcher, which I can check by running the move from Main with a large file.